The rows in a folder listing do not come out in a reliable order. Sorting them can give different results depending on the order they started in. Zips should always come first, then folders sorted by name, then documents. Document rows should also carry their own name and path.

FolderItem.compareTo is not a consistent comparator. A zip item returns 1 against any non-zip item, which ranks it after the other item. A directory returns 1 against a document. In the other direction, a directory against a zip, a document against a zip and a document against a directory all return 0. So a and b do not invert each other, and the final order depends on the input order. The existing comment in ExcelUtils relies on the sort being stable to keep pre-placed zips in front. That only works while the input already starts with the zips. I want one total order: zips before everything else, directories before documents, and each reverse case returning the opposite sign. Zip against zip still compares lower-cased zipPath, and directory against directory still compares lower-cased folderName. The document-versus-document branch stays as it is.

ExcelUtils also needs a change. Document rows currently get an empty name and path, and their zipPath is set to filePath, so they should get the file's own name and absolute path with an empty zipPath. Otherwise a document could count as a zip. The ExcelUtils comment about sort stability should be reworded too. A test should reverse the listing before sorting and then check the exact order: z.zip, then folders a and m, then c.xlsx. It should also check the document's folder path.